The reveal code does not hang together. The helper asks its manager `isNativeRevealDisabled()`, but the manager class only defines `isRevealEnabled()`. `RevealViewGroup.getViewRevealManager()` also returns a type called `CircularRevealHelper`, which does not match the accessor's name. I want one consistent vocabulary built around a `ViewRevealManager` type that container views return and subclass. Callers should start a reveal through `createRevealAnimator`. The project needs to build again, and subclasses need a clearly named hook for turning off the native reveal.

Right now `createReveal` forwards to `createRevealWithLayer` with a software layer type. That method requires the parent to be a `RevealViewGroup` and gets the manager from `getViewRevealManager()`. It then calls `mgr.isNativeRevealDisabled()`, but `CircularRevealHelper` only has a protected `isRevealEnabled()` that returns false, so that call cannot resolve. The default of false already means "native not disabled", so renaming the method to `isNativeRevealDisabled` fixes the call and makes the name match what it does. I prefer that to changing the call site, which would flip the meaning. I'm renaming the whole class to `ViewRevealManager` so it matches `getViewRevealManager()`. `RevealState` and `LayerTypeListener` are nested in it, so references to them move with it. The per-view clipping entry point becomes `transform()`, and the class docs move with it. The public `createReveal` becomes `createRevealAnimator`.

The fallback branch itself stays the same. The manager's own reveal runs below API 21 or when the manager disables native reveal, and the layer-type listener is attached only when the requested type differs from the child's current type. Other code still needs updating: `RevealViewGroup` implementations and their fields, every caller of `createReveal`, and probably the container views' drawing code that currently calls `draw(canvas, child)`. Tests should cover three things. A manager subclass that returns true from `isNativeRevealDisabled` must take the fallback path. The `LayerTypeListener` must be added only when the layer types differ. A parent that is not a `RevealViewGroup` must still get `IllegalArgumentException`.